The Android code checks the platform version against bare API numbers such as 26, 27 and 34. Readers have to remember which release each number means. Some of these checks come with comments that refer to a release by name, such as "Android 13+", next to a number. That makes mistakes in the gating easy to miss during review.

The version checks in the call cover, and across the other Android classes, should read as named releases instead of integers. Behaviour stays exactly as it is. The point is that each gate can be checked against the API it protects at a glance.

In CallCover, several methods gate platform calls on raw SDK integers. The static askUnlock returns early below 26. enterLock bails below 27 before it closes JS dialogs, sets FLAG_SECURE and, from 34, marks the WebView's accessibility data as sensitive. leaveLock undoes setShowWhenLocked from 27 and resets the accessibility flag from 34. The instance askUnlock calls requestDismissKeyguard only from 26. Each number is correct, but it is opaque: 27 is O_MR1, where setShowWhenLocked appears, 34 is UPSIDE_DOWN_CAKE for setAccessibilityDataSensitive, and 26 is O for requestDismissKeyguard.

I'm replacing each literal with the matching Build.VERSION_CODES constant. The alternative would be local helper predicates such as a "supportsShowWhenLocked" method, but that hides the exact level and adds indirection for single-line checks. The named constants are what lint and the platform docs use, and they make the intended API level visible where the call is made. Every comparison keeps its operator. A strict less-than on 26 becomes less-than O, and greater-or-equal on 34 becomes greater-or-equal UPSIDE_DOWN_CAKE, so the boundaries don't shift. The constants are compile-time ints with the same values, so the bytecode should be identical.

The same cleanup belongs everywhere else a bare SDK number is used, so the codebase stays consistent. That covers IncomingCallActivity, CallService, MainActivity, CallMedia, BgRefresh, IntroCover and PrinterPlugin, and the files that use the fully qualified android.os.Build keep that form. I should grep for any remaining SDK_INT comparisons against literals. There is no behaviour to test beyond the existing suite, which should still pass. A lint check such as ObsoleteSdkInt or NewApi coming back clean would confirm each gate still covers its API. I should also make sure that the compile SDK defines UPSIDE_DOWN_CAKE.